On the guide screen, the text pictures on the first and second pages come out with the wrong size and position. They seem to take on the third page's width and offset, so they are not centred properly. Each page's text picture should keep its own scaled width and be centred horizontally on the screen. The guide test should catch this if it ever regresses.

In GuideActivity the layout setup fetches the RelativeLayout.LayoutParams for guideText1 and sets its margins and size. It then applies that params object back to guideText1. For the second and third text pictures it fetches the params from guideText1 again instead of guideText2 and guideText3. So it keeps mutating guideText1's params object and handing that same instance to the other two views. All three views end up sharing one params object, and the last write wins. That gives TextX3, TextY3, TextWidth3 and TextHeight3 to every page. The fix is to read each view's own params, so each keeps the values meant for it. I prefer this to building fresh params objects, because the other rules already set on each view in the layout are kept.

In StartTest, while paging through the three guide pages, I'll read each page's text view params: guild_text1, guild_text2 and guild_text3. I'll assert the width equals (int)(AppUtils.getScale() × base width), with base widths of 244, 249 and 279. I'll also assert leftMargin equals the screen width minus that scaled width, halved and truncated to int. Because the widths differ, a shared params object fails on page one. I'm assuming TextX1–3 are computed the same way as my expected margin; that still needs a look.